The click listener that closes the digest screen is hard to read. Its field pointing back to the activity is called `this$0`. Its parameters and locals have generic names such as `paramDigestActivity`, `paramView`, `localJoinPointFactory`, `arrayOfObject` and `localThrowable`. The sibling click listeners around it are being given readable names. This one should match them, so the double-click aspect wiring reads the same way in every listener and is easier to review and maintain. Behaviour must stay exactly as it is: the keyboard hides when a view is focused, the activity finishes, and the aspect still controls whether the body runs.

Today `DigestActivity$1` keeps the owning activity in a public final field named `this$0`, filled from a constructor parameter `paramDigestActivity`. `initJoinPoints` builds the static join point through a local called `localJoinPointFactory`. `onClick` creates the join point and packs `this`, the view and the join point into `arrayOfObject`. It then hands a `DigestActivity$1$AjcClosure1` to `DoubleClickAspect.onClickListener`, and any throwable goes through `rethrow`. `onClickBody` is the real work: if `getCurrentFocus()` is non-null it hides the soft keyboard using that view's window token, and then it always calls `finish()`. Nothing about this logic needs to change. The only problem is the naming, which no longer matches the neighbouring listeners. `BackClickListener` and `GroupMembersActivity$1` are being moved to names such as `activity`, `view`, `factory` and `joinPoint`.

I am renaming, not restructuring. The field becomes `activity`. The constructor parameter, onClick parameter and onClickBody parameter become `activity` and `view`. The locals become `factory`, `arguments` and `thrown`. I could also rename the method or the closure class to something like `BackClickClosure`, but that spreads into other files. I am leaving the class names, the method signatures, the join-point arguments (including the line number 119 and the flag 69648) and the order of the argument array exactly as they are. The array order matters most: the closure probably reads its elements by index and casts them, so listener, view, join point must stay in that sequence.

The one risky rename is the field. It is public, so anything outside this class that reads `this$0` will break. The closure class `DigestActivity$1$AjcClosure1` most likely only calls `onClickBody` and does not touch the field, but I still need to check that class and search the project for other references before I commit. The parameter and local renames are purely local.

The behaviour a test should pin down has not changed. With a focused view, a click that the aspect lets through hides the keyboard using that view's token and finishes the activity. With no focused view, the click only finishes the activity and does not throw. The aspect still decides whether the body runs at all, so a throttled second click must have no effect. Compiling the whole project is the main check that no reference to `this$0` is left.